When a doctor issues a prescription, each medicine in the recommendation list should show its dosage in the issued prescription view. There is no check that a product row displays its dosage section and value, such as " X 1.0" for one tablet. Patients depend on seeing how much to take, so this needs a test that catches regressions.

The issued prescription screen lists medicines in the rv_medicine_recommendation RecyclerView. Existing tests in this class cover other parts, such as the PDF download request, but nothing checks the dosage part of a medicine row. I want a test that seeds a consultation with a single product recommendation carrying dosage_quantity_value 1.0 and dosage_quantity_unit "tablet". It should open that prescription and assert that the first row shows dosage_unit_layout as VISIBLE, with tv_medicine_dosage_value reading " X 1.0". The exact string, with its leading space and the value printed as a double, is what I expect the row to render. If the real formatting differs, the assertion or the adapter needs a look.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So inside the awaitMain wait I measure it at 1080 wide, exactly, with height at most 1920, and lay it out until childCount is positive. Only then can I read getChildAt(0). I use a new id, "rx-4", and reuse the existing patient "pt-1" so the consultation seeds cleanly. No production code changes alongside this.